When the crop rectangle is resized by dragging a vertical or horizontal edge with a fixed aspect ratio, the perpendicular edges are recentered using the minimum crop dimensions rather than the current box size. The resulting box loses the requested ratio. Crops should keep the chosen aspect ratio during edge drags.

In VerticalEdgeResizer.resizeWithRatio the code first moves the dragged edge through edge.resizeTo. It then computes longEdgeBoost from CropEdge.getMinWidth() divided by ratio, minus CropEdge.getMinHeight(), and spreads that amount equally onto TOP and BOTTOM. Judging by the names, those getters are the minimum crop size, not the rectangle that was just resized. So the boost has nothing to do with the width the user actually dragged to, and the height never follows the width as the ratio requires. The fix is to compute the boost from the live width, RIGHT.position minus LEFT.position, divided by ratio, minus the live height, BOTTOM.position minus TOP.position. Spreading half of that to each side then centers the height on the ratio-correct value.

HorizontalEdgeResizer has the same mistake with the axes swapped, so I'm making the same change there: ratio times the live height, minus the live width. The following clamping of the smaller edge at the outer rect stays as it is. A test should drag an edge on a box bigger than the minimum and then check that width divided by height equals the ratio, with the center unchanged, for both resizers.